The DTO classes in vn.eltelor.diadiemanuong.dto, including DiaDiemAnUongDTO, Books and BooksContent, still do their JSON conversion through the json package's JsonDecoder and JsonEncoder. The project should use the flexjson library for this instead. Every toJson, toJsonArray and fromJson… method should keep its current signature and behaviour: class metadata stays excluded from output, and arrays still come back as ArrayList collections of the right element type. Callers should need no changes.

Right now each DTO builds a JsonDecoder, binds the root to ArrayList and the "values" path to the element class with bindType, and then calls decode. On output it builds a JsonEncoder, excludes "*.class" by passing a String array, and calls encode. My plan is to use flexjson's JSONDeserializer and JSONSerializer, because they follow the same model. The method use(path, class) takes the same null-for-root and "values"-for-collection-elements paths as bindType. exclude takes varargs, so I can pass "*.class" directly without the array wrapper. I'll keep the generic type parameters on the deserializer so the return types stay unchanged. I won't write a separate helper to share this code across the DTOs, because each class already has its own static methods and a mechanical swap keeps the change easy to review.

The change has to reach every DTO that imports json.JsonDecoder or json.JsonEncoder, not only DiaDiemAnUongDTO, Books and BooksContent, so I need to search for any others. The build also needs the flexjson dependency, and the old json package can probably be dropped once nothing references it. A test should round-trip each DTO: serialize it, check that no "class" key appears, and deserialize it back to equal field values. It should also round-trip a collection and confirm the result is an ArrayList of the correct element type. Empty collections and null fields are worth covering too.